The OtherMt comparison fragment is typed against MarketingState, a state type belonging to a different screen, when it should use its own OtherMtState. The fragment should be typed to its own screen state so it matches its view model and its state cannot be confused with marketing state.

Right now OtherMt extends Hilt_OtherMt with MarketingState as the state type parameter, and processState takes a MarketingState. Everything else in the signature is OtherMt-specific: OtherMtEvent, OtherMtEffect and OtherMtViewModel. So the state parameter looks like a copy-paste leftover from the marketing screen. processState only reads state.items to submit to the adapter. That suggests the screen's own state is what is meant. I still need to confirm that OtherMtState exists, exposes items of the type the adapter expects, and is the state type OtherMtViewModel emits.

The fix is to swap MarketingState for OtherMtState in both the superclass type argument and the processState override. The two have to change together or the override no longer matches. I won't touch the view model's type here. If it turns out to still emit MarketingState, that needs a separate look before this compiles. No behavior changes beyond typing, so a test should just confirm that emitting an OtherMtState with items updates the adapter list.